The new-section adapters construct DefaultMobileCard with different named arguments for the card's layout. The rows adapter passes `layoutId`, while the main adapter's grid cases pass `itemLayoutResource`. Both cannot match the single parameter name the card's constructor declares, so the module probably does not build. Every place that builds a DefaultMobileCard should use the constructor's actual parameter name, `layoutResource`, so the code compiles. Each row type (large, small, portrait 2x3, live event and the fallback) should keep the layout it has today.

In the rows adapter, onCreateViewHolder maps each DisplayType ordinal to a holder. LARGE_ROW, SMALL_ROW, LIVE_EVENT_ROW_ITEM and the else fallback each wrap a DefaultMobileCard with its own layout. LARGE_ROW_2x3 and SMALL_ROW_2x3 share the portrait layout but keep separate view type ids so their holders are never recycled into each other. RESUME_PLAY inflates its layout directly into ViewHolderResumePlay and does not touch the card at all. Every card construction here names its layout argument `layoutId`. The main adapter's grid branches name it `itemLayoutResource`. Kotlin named arguments must match the declared parameter, so these call sites probably fail against DefaultMobileCard's constructor, whose parameter should be `layoutResource`.

I will rename the argument at each call site to `layoutResource` and leave each branch's layout reference and view type mapping exactly as it is. I could pass the layout positionally, but that hides which argument is which next to `context`. I could also add a second constructor or an alias parameter on the card, but that keeps two names alive and invites the same drift again. A single consistent named argument is clearer and costs nothing at runtime. The fallback branch needs the same rename, or its call site would still break the build. The grid call sites in NewSectionMainAdapter change in the same way. Other names in the project are being aligned in the same pass, such as the start-up view model's `startUp` and `onApiSubscriptionsLoaded` and the injector methods. Those are independent of this file.

The first check is that both adapters compile. Beyond that, a test should pin down that onCreateViewHolder returns a DefaultViewHolder inflated from the expected layout for each row type. It should confirm the two 2x3 types still get the portrait layout under distinct view types, and that an unrecognised type falls back to the small row layout.